The task-dispatch class does not compile. Two nested classes share the name DispatchTask, and their constructors set kind, first and second, fields they do not declare. Callers need to build the outer class directly with either argument set and get a kind 13 or kind 4 task.

Right now each constructor sits inside its own nested static class called DispatchTask. Two nested types with the same name cannot coexist, and the kind, first and second fields these constructors assign probably live on DispatchTaskLibraryCases. Renaming the nested classes and giving them their own fields would not help. They would not implement Function0, and the outer invoke, which probably dispatches on kind, would never see those values. So I am turning both into overloaded constructors of DispatchTaskLibraryCases itself. Their parameter lists differ in types and order, so the overloads do not clash.

I am keeping the assignments as they are. The first constructor sets kind 13 and stores state and entry, and leaves flag unused. The second sets kind 4 and stores state and the fragment, and drops entry and fragmentHost, as its comment says. The call sites still need a look, because code that wrote new DispatchTask(...) has to construct the outer class instead. A test should check that each constructor produces the stated kind and the expected first and second values, and that invoking each instance takes the matching path.